The analytics singleton class a_2 uses single-letter field names, `b` for the shared instance and `d` for the stored context. Reading or maintaining it means decoding what each letter holds. The fields should have descriptive names, with the class's public behaviour left exactly as it is.

Today a_2 keeps its lazily created singleton in a static field `b` and the application context in a final field `d`. The static `a(Context)` creates the instance once from `getApplicationContext()`. `c()` throws IllegalStateException with "Analytics not started" if the instance is null and otherwise returns it. The instance method `a(k)` forwards the event to `TapEvent.log` with the stored context. The behaviour is fine. Only the names hide intent, so I'm renaming `b` to `instance` and `d` to `context`. The constructor parameter then shadows the field, so the assignment needs `this.context`.

I'm leaving the public method names `a`, `c` and the class name alone, because callers depend on them and renaming them would widen the change. Private fields are invisible to callers, with one exception: MainActivityTest resets the singleton by reflection through `setStatic(a_2.class, "b", null)`. That string has to become "instance", or the reset fails or stops isolating tests. I should probably also search for other reflective uses of "b" or "d". The existing tests passing unchanged, apart from that string, is enough to confirm the rename keeps behaviour.